The realtime handler's suspend continuation still targets CacheRepository, but realtime event handling now belongs to ConversationRepository. The continuation should hold and resume against ConversationRepository, so that a suspended handleRealtime call comes back into the right repository. The outgoing-message continuation needs the same correction.

RealtimeEventContinuation keeps its owning repository as a CacheRepository in this$0 and L$0. On resume it calls the static CacheRepository.handleRealtime, passing this$0, a null envelope and itself. The dispatcher is now ConversationRepository.handleRealtime, an instance suspend function whose only parameter is the envelope. So the field types, the constructor parameter and the resume call all point at the wrong class. I retype the fields and the constructor parameter to ConversationRepository, and I change invokeSuspend to call this$0.handleRealtime(null, this) as an instance call. The null envelope is fine, because the sign bit set on label tells handleRealtime it is resuming a frame and should continue from the saved label. The spilled L$1 to L$3 state stays as it is.

For the instance call to work here, handleRealtime has to drop internal and become public. ChatMessageCacheContinuation needs the same retyping and must call saveOutgoingMessage as an instance method. I still need to check that no other caller builds these continuations with a CacheRepository. A test should suspend handleRealtime partway, resume it, and confirm it finishes processing the original envelope.